In BuiltInKeyboard.shakeDown, the local flag that holds the method's result is named "shym". The name is unclear and tells a reader nothing about what the boolean means. It needs a descriptive name so the modifier-key logic is easy to follow and maintain. Behavior must not change.

shakeDown(key, keyLock) checks two entries in metaState. If metaState[key] is false, the method sets it to true and returns true. If key is already set and metaState[keyLock] is false, it sets keyLock and returns true. If both are already set, it takes the branch that is elided here and the flag keeps its initial false. The local "shym" carries that result, but its meaning is unclear. I am renaming it to "active" because it reports whether this call turned on a meta or lock state. That matches how callers probably use the return value, which I still need to check.

This is a local rename only, so the signature, the branches, the metaState writes and the log messages all stay the same. The same pass cleans up vague locals elsewhere, such as dialog builders, broadcast intents and JSON commands. Nothing else depends on this name. A test should pin down the return value for key unset, for key set with lock unset, and for both set.